Server objects such as plug-in inventory items have no direct way to get a dunes:// URI. Today a caller must supply the type name and id string by hand. Given just the object, it should be possible to get its URI so that references to server objects can be written and read back the same way.

URIGenerator.toUri currently takes a type string and an id string, URL-encodes both, and builds "dunes://type?id=...". Any encoding failure or MalformedURIException becomes an IllegalArgumentException. The type a DunesObject reports through getDunesObjectName() is easy to get, but DunesObject probably exposes no common id accessor. Plug-in objects such as TypeHierarchyRootFolder or RelationDefinition each define their own getId(). I therefore add a DunesObject overload that calls getId through reflection and hands both values to the existing string overload, so the URI format lives in one place.

There are edge cases. A class with no public getId, or one whose invocation fails, should give an IllegalArgumentException that names the object type ("has no id"). The cast to String means a non-String id raises ClassCastException, which the catch does not handle. A null id probably fails inside URLEncoder. The new overload declares UnsupportedEncodingException, but the delegate already catches it.

A test should check that an object with getId yields a URI that fromUri resolves, and that an object without getId is refused.